The clock widget swaps the day and day-of-week rows whenever the swapDayAndDayOfWeek preference is on, even for styles that do not offer that swap. A leftover preference then changes the layout of styles that should ignore it. The swap should happen only on styles that support it.

Right now ClockWidgetImpl reads swapDayAndDayOfWeek straight from prefs and uses it to choose the row order. It never asks whether the current style offers the swap. Style 101 and style 102 both honour the preference, but only 102 is supposed to. The style object already has hasFlag, and style capabilities seem to be bit flags. So the cleanest fix is to gate the preference on the style's capability bit, 1L << 38, which style 102 probably sets and 101 probably does not. That beats clearing the preference when the style changes, because the user's choice comes back if they switch back to a style that offers the swap.

In ClockWidgetImplTest I'll enable both text rows with the features and flags set to 0x30. I'll give textFormat5 and textFormat6 distinct literals and turn swapDayAndDayOfWeek on. Then I'll draw once under the default style and once under style 102. The test should pin down that the first draw shows the order [6, 5] and the second shows [5, 6]. It also needs to confirm that the default style under test is the one without the flag.